The history table now reads rows into a `HistoryItem` whose fields have been renamed: title, last visit time and note. The row-mapping code still calls the old setters, so it no longer matches the model. It needs to populate the renamed fields so history entries load correctly.

When `HistoryTable` turns a cursor row into a `HistoryItem`, it reads ID, NAME, URL and DATETIME, and it reads APP_ID only when `getColumnIndex` returns a non-negative index. It stores these through `setName`, `setDateTime` and `setAppId`. The model now exposes `setTitle`, `setLastVisitTime` and `setNote` instead. I keep the database columns exactly as they are and only point each value at the new setter: NAME goes to the title, DATETIME to the last visit time, and APP_ID to the note. Renaming the columns would mean a schema migration, which this does not need.

Storing the app id in a generic note is a choice to keep in mind, because readers that used the app id will probably now have to read the note. The absent-column case stays as it is: the note is simply left unset. Everything that calls the old getters or setters needs a check. A test should insert a row with and without APP_ID and assert that the title, URL, last visit time and note come back as expected.